The radix picker's dropdown menu items are probably too small to tap comfortably. Each item should be a touch target of at least 112 by 48 dp, so that picking a base is reliable, and the calculator test should hold the menu to that size.

Today the test helper that picks a radix collects the pickers, clicks the one for the field, and finds the popup. It checks that the menu's top sits at or below the picker's bottom, then clicks whatever view `Start.find` returns for the radix label. That found view is probably just the text, not the row that takes the tap. So the helper never looks at the size of the real touch target, and a cramped menu would still pass.

I want the test to walk up from the found label through its parents until it reaches a clickable view. That view is the item the user actually touches. Using the display density, it asserts the item is at least 112 dp wide and 48 dp tall, then clicks that item instead of the label. Walking up copes with the label being nested a few levels deep. It assumes some ancestor is clickable, or the cast of a non-View parent will fail. The menu's own layout elsewhere probably has to grow its items to meet these minimums.